The reading screen has several rough edges. The stopwatch keeps ticking after the screen is closed. Saving a looked-up word deletes any stored row with the same word name, even one belonging to another user on the device. The progress dialog can stay up after a lookup that saves nothing. A failed network request closes the dialog without saying why. Each pronunciation playback leaves the previous player unreleased. After a word's audio has been saved locally, a second tap no longer plays it. Each of these should behave as a user would expect, as the listening screen does.

The stopwatch branch of onClick creates a new stepTimeHandler and a new mTicker on each start. The runnable posts itself again every second until something removes it. Only the stop button removes it, so leaving the screen mid-count keeps the runnable and the activity alive. I'll add an onDestroy that calls removeCallbacks for mTicker when the handler exists. It has to guard against null, because a user who never starts the stopwatch never creates the handler. ReadMainAcitivity gets the same override, so both screens agree.

In the word-lookup success path, the code builds calmeraWord2 with last "0" and the current userid. It then finds the earlier row with a Selector on wordname alone and deletes it. That can remove another user's entry for the same word. The fix is to add an and("userid", "=", userid) to that query, which is the filter the local-voice lookup further down already uses. progressDialog.dismiss() currently sits inside the inner block that saves the word. I'll move it just after that block, so the dialog also closes when that block is skipped. What the catch branch does with the dialog still needs a look. onFailure closes the dialog silently, so I'll add a short Toast there about a network problem. The listening screen already handles its failure callback differently, so this screen should at least tell the user something.

On playback, both the download path and the local-file path assign a fresh MediaPlayer without touching the old one. Repeated taps therefore pile up native players. Releasing the old player, when it isn't null, just before making a new one is the simplest correct order. Reusing one player with reset() is possible, but release-then-create keeps the existing setup code as it is.

After the downloaded file is stored as the word's localvoice, wordurl is set to "". Playback is only tried when wordurl is non-empty, so a second tap probably fails as if the word had no pronunciation. Setting wordurl to the saved path s means the next tap plays the local file. That matches how ListenMainActivity now keeps wordurl instead of clearing it.

Tests should check the following. Destroying the activity with the stopwatch running leaves no pending tick. Saving a word for one user keeps another user's row with the same wordname. The dialog is dismissed after a successful lookup, and the toast appears on failure. Two taps on the same word both play, the second from the saved file.